When a card is deleted from its editor, the cards after it keep their old positions and a gap is left. The same happens when Done on a Shortcuts card with no shortcuts removes that card. Deleting a card from the list already closes the gap. Every delete should leave the remaining cards at consecutive positions, so that ordering stays correct.

Right now deleteSelectedCard in BaseViewModel stops the data collection. It then calls cardsDao.deleteCardById and shortcutsDao.deleteShortcutByCardId for currentCardId and emits NavigateBack. Nothing shifts the following cards back. AddShortcutsViewModel's empty-card cleanup is worse: it deletes only the card row. The list's delete in CardsViewModel already does the whole job. It removes the card and its shortcuts, then walks getCardByPosition from position + 1 and moves each card one slot down until the lookup finds nothing. Instead of copying that loop into each editor, I'll move it into a companion function that takes the repository and a CardItem. The list and both editors can then call it. In the editors I fetch the card with getCardById(currentCardId). Dynamic cards count their positions separately, so the shift has to run only when isDynamicCard is false. Otherwise deleting a dynamic card would move static ones.

NavigateBack still has to be emitted after the whole shift has finished, not just after the delete, so I'll update the comment to say so. A test should start from three cards at 0..2 plus an empty Shortcuts card. Closing the Shortcuts editor, and then deleting the middle card from a Slider editor, should leave the two remaining cards at positions 0 and 1.